The episode danmaku layers are out of step with the components they wrap. Their calls to the danmaku player, the ad danmaku layer and the gesture host use argument names and meanings those components no longer have. The ad layer reads the playback position only once per composition, so ad danmaku lag the video until something forces a recomposition. The screen that hosts these layers also expects different parameter names and flags: a paused state instead of "visible", and a playing flag plus a video-active flag instead of "visible" and "fullscreen". The layers should build cleanly again and keep ad danmaku in step with playback.

Today EpisodeDanmakuRenderLayer takes bindings, playerState and visible. It hands them to EpisodeDanmakuPlayer as state, player and visible. EpisodeDanmakuAdLayer passes AdDanmakuLayer a snapshot from playerState.getCurrentPositionMillis(), plus playing = visible and fullscreen. EpisodeDanmakuGestureLayer calls DanmakuGestureHost with isLoggedIn = bindings.accountSession.isLoggedIn(). The wrapped components now use other names. The render-host DanmakuGestureHost takes isLoggedIn, danmakuTapRouters, danmakuMenuProviders and topBarBottomPx, and EpisodeDanmakuPlayer refers to its host as danmakuHostState. So these wrappers have to follow those names: danmakuHostState, playerState and paused for the player. For the ad layer the names are episode, playout, positionMs, isPlaying, isDanmakuOn and host. I also read the login state as a property now, not a call. I should still check that accountSession really exposes isLoggedIn as a property.

The real behaviour issue is the ad position. The comment admits the layer only sees a new position when it recomposes, which means ad danmaku can freeze while the video runs. I'll pass player.currentPositionMillis straight through and let AdDanmakuLayer follow it, instead of reading a value once. I'll rewrite the comment to match. The ad layer should reserve room on the danmaku host only while the video, and with it the host, is shown. So the second flag becomes videoActive, mapped to isDanmakuOn, not fullscreen. The playing flag becomes a real isPlaying instead of reusing visibility.

For the render layer the caller now speaks in terms of isPaused, and I forward it as paused. That is an inversion of the old "visible" concept, not a rename. Every caller that used to pass visibility needs a look, so that it now passes a paused state with the right polarity. The public parameter names change to danmaku, player and isPaused for the render layer, and to danmaku and tipController for the gesture layer. Callers using named arguments must be updated with them.

Renaming the parameters would normally mean touching every use of bindings, playerState and playerTips in the function bodies. I'll bind local vals with the old names at the top of the render and gesture layers instead. That keeps the bodies, the deferred-placeholder early return and the remember keys on bindings exactly as they are. The ad layer is small enough to use the new names directly. The default for list now reads danmaku.danmakuList, since parameter defaults can't see the local alias.

Tests should pin a few things. The ad layer should react to position changes without an unrelated recomposition. Host room should be reserved only when videoActive is true. The player should pause when isPaused is true and render otherwise. The gesture menu should get the login state through isLoggedIn. A deferred placeholder host should still render nothing in either the render or the gesture layer.